The assistant page has no way to get its chat questions answered. The message entry point can start a background LLM call and stop a stream, but it cannot accept a chat message from the assistant panel. It cannot run a chosen process, it cannot fall back to the assistant's own prompt, and it cannot pick up a paused process again once the user acts on the front end. The page should accept a question and give back a task id at once, with the answer pushed to the panel. Blank input should be rejected, and a paused flow whose session has expired should report an error.

Today HandlerFactory hands an LLMMessage to LLMHandler on a shared EXECUTOR and returns Result.ok(taskId) right away, and it can stop a stream by output task id. A chat message has no entry that starts work, and a process that pauses waiting on the front end has no way to continue. I'm putting the real work in a ChatHandler with handle and resume. HandlerFactory stays a thin front door that checks input, mints an id and schedules the work, the same shape as the existing LLM path, so callers see one consistent pattern.

For runHandler I reject a blank getUserInput with Errors.INPUT_NOT_EMPTY_ERROR before anything is persisted. I take the task id from DB.genLongId("t_gai_chat_task") and return it at once while ChatHandler.handle runs on EXECUTOR. For callback, the ForwardMessage carries the session id, and I look up the Context through FlowCacheData.getContext. If the message is null or the context is gone, I return an internal error saying the session has expired, rather than scheduling work that would fail in the background where no one sees it. On success I return the message's own task id, so the front end keeps following the same stream.

A test should open the assistant page and start a session. It should then send a question to a stored process and also one with no process, and check that the answer reaches the panel with finish set and that the result code is OK. It should also check that blank input is refused. Another check should cover that a forward action is pushed when a flow pauses, and that callback with an unknown session returns the error.